Many screens get their view-helper calls from an internal class inside the Google Play Services measurement library, which is not a public API and could change or disappear with any library update. These helpers should come from the app's own code, with no change in behaviour.

Right now this item-details file, and many others, imports `com.google.android.gms.internal.measurement.g2_2` and calls it for view work. Code elsewhere in the project mostly pairs it with view visibility and click handling. That ties ordinary UI code to an internal package of a third-party analytics library, so any dependency bump could break the build. The fix is to point every one of these imports at `app.ktx.ViewHelpers` in the app's own tree. This file also imports `ItemClickAction` from a bare `handlers` package, and I am moving it to `app.home.holders.ClickHandler` at the same time.

I could rename every call site, but an import alias (`as g2_2`, `as ItemClickAction`) keeps the bodies untouched. That keeps the change small and mechanical across all the affected files. The unclear name `g2_2` stays local, so a later rename can be done separately. The catch is that `ViewHelpers` and `ClickHandler` must expose every member and signature the existing call sites use. I still need to check that, and also check for any file still importing the old class. A full compile of every module is the main test. Visibility and click behaviour on the touched screens should stay the same.